The trigonometry lookups in the game code have misleading names. The 91-entry table loaded in GameScreen holds sine values for 0 to 90 degrees, and the derived 90-entry array holds tangents. They are still called scaleTable and scaleRatio, and the MissionScreen helper that returns the sine of an angle is called cosDegrees. Several comments repeat these wrong ideas; the menu intro's wobble comment describes a curve the code does not produce. Names and comments should describe the real maths, with no change in behaviour.

The 91-entry table is filled from the data stream in loadTables. The static block then fills the 90-entry ratio array with (table[i] << 15) / table[90-i]. That only makes sense as sine over cosine, because sin(90−i) is cos(i), so each entry is tan(i) in 17.15 fixed point. The helper folds an angle into the first quadrant, returns table[angle] below 90 and table[180−angle] below 180, and is negative from 180 upward. That is sine, not cosine: at 0 and 180 it reads table[0], which the aim code already treats as the zero-divisor case. The angle-from-tangent search also only works if the derived array is a tangent table. I'll rename the short table to sinTable, the int array to tanTable, and cosDegrees to sinOf, and fix the comments to match.

I'm choosing names that match the numbers rather than keeping the old names with corrective comments. Every caller reads these as sine and tangent, and a name like cosDegrees invites the next reader to add a phase shift that would break the aim and wobble maths. The renames reach the loadTables read loop, the static block, the aim-distance code, the tangent-to-angle search, sinOf itself, and the two wobble calls in MenuScreen. The wobble comment needs a real rewrite. The phase runs 0 to 324, so sinOf(phase >> 1) covers 0 to 162 degrees. The amplitude therefore rises from 0 to 5 and falls back to about 1; it does not decay from 5 to −5.

Nothing numeric should move. A test should confirm that tanTable matches the old values entry for entry. It should also check sinOf at the boundaries: sinOf(0) and sinOf(360) read sinTable[0], sinOf(90) reads sinTable[90], and sinOf(270) reads −sinTable[90]. The tangent search should still return 0 for zero and 90 when no entry is large enough.